The date fragments call TimeUtil.getChangeDateStrByDateInt with bare numbers (1, 2, 5) to say which calendar field to step back. Readers cannot tell year, month and day apart. The calls should state the field plainly, with no change in the dates shown.

In PersonYearFragment, both branches of the selectTime == createdTimestamp check call getChangeDateStrByDateInt("yyyy年", 1, num). The month fragments pass 2, and PlatformDayFragment passes 5. These match the java.util.Calendar field constants YEAR, MONTH and DATE, which is probably what the helper passes to Calendar.add. Because the numbers are written bare, a reader has to know those constant values to see that 1 means year. It would also be easy to type 5 where 2 was meant. I'll pass Calendar.YEAR here, and Calendar.MONTH and Calendar.DATE in the sibling fragments, including the showTimeTV.setText call in PlatformDayFragment.

The constants have the same int values, so the dates shown should stay exactly the same. The format strings, offsets (num, num-1) and visibility logic stay as they are. I still need to check that each fragment imports java.util.Calendar. A test should confirm that for a fixed num, the label strings are the same as before for year, month and day.